The Spotify overlay's "Better Display" setting does not change how the overlay looks. The overlay is always drawn as a flat dark box with the standard Minecraft font. With the setting on, it should render as liquid glass over the captured world, with its "artist - title" line in the distance-field font so the text stays sharp at any HUD scale. Until that works, the option does nothing. The long-line truncation with an ellipsis has to keep working with the new font.

Today MusicMsdfFontManager bakes ASCII glyphs from 0x20 up to 0x7F into an atlas. Each glyph is drawn at GLYPH_SIZE in a CELL-sized slot, in rows of COLUMNS. The image size is worked out inside the loader from a local row count. CELL, GLYPH_SIZE and the atlas size are all private, and the only public lookup is glyph(char). A caller drawing text outside this class therefore cannot work out UVs over the atlas size, cannot scale from the atlas size to a wanted text size, and cannot measure a string. The overlay depends on all three: it sizes the text at TEXT_SIZE, blits cells through the MSDF text pipeline, and truncates the line to fit maxWidth, which it currently does with mc.font.width.

I will make CELL and GLYPH_SIZE public and document that text at size S is the atlas scaled by S / GLYPH_SIZE. With TEXT_SIZE 8 that gives the 0.25 scale the test expects. I will also expose ATLAS_WIDTH and ATLAS_HEIGHT as constants built from the same count/COLUMNS arithmetic, and have the loader use them. That way the image and the callers cannot drift apart, and nobody copies the formula. I will add width(String), which sums the glyph advances at atlas size. Characters outside the atlas return null from glyph(), so width counts them as zero and the draw loop should skip them the same way. That matters for the "\u2026" the truncation appends: it lies outside 0x20 to 0x7F, so it has no width and will not be drawn. Probably the overlay should use "..." instead, or accept the difference. Callers multiply by TEXT_SIZE / GLYPH_SIZE to compare against layout widths.

Elsewhere, MusicRenderPipelines gains MSDF_TEXT, and the overlay submits a glass panel plus per-glyph draws. The test should pin three things: the glass element at the box size sampling the capture; a font-atlas blit with scale 0.25, a 48x48 cell and the right UV through music_msdf_text; and that no vanilla "[draw text]" call appears.